The queue manager for push-triggered dialogs is called DialogManager2. The name says nothing about what it does, and it is easy to confuse with the separate DialogManager. Give it a descriptive name across the codebase so call sites read clearly, without changing how dialogs behave.

In VoiceRoomProvider, the real-name verification branch builds a PushDialogBean through ofUriDefault with the "n_realNameVerifyCode" key, priority 20 and source 2004. It then hands the bean to DialogManager2.getInstance().show(). The same singleton is reached from many other places: show, add, addDialog, isShowing, onDialogStop and onDialogDismissed are called from the push handler, the clipboard share-code monitor, tab handling and custom dialogs. Some of those classes also call the older DialogManager, for example AbsQuickPayDialog. Having two names that differ only by a "2" invites mixing them up. The class queues PushDialogBean instances, so PushDialogManager fits what it does.

This is a pure rename. A deprecated alias would leave two names for one singleton, so I am not adding one. Every import and call site has to move together or the build breaks. Here that means the import plus the one show() call. Nothing should change in behaviour. Compiling the project and checking that no reference to DialogManager2 remains is enough. A smoke test that the real-name dialog still appears in a voice room would confirm it.